The vehicle-info screen (PerfectVehicleInfoActivity) still loads vehicle data through a request class from the shared appkit platform driver package. That should move to the app's own network request layer, so the screen no longer depends on the platform package for this call and stays consistent with the rest of the app.

Right now PerfectVehicleInfoActivity bumps pendingRequests, builds a VehicleInfoRequest from the appkit platform driver package, and runs it with a DataCallback<VehicleInfo> whose onResult gets success, message and data. I want the request to come from the app's own request package under app.network.request. So I construct a TruckLicenseRequest there and keep the BaseRequest type, the execute call and the callback as they are. The pendingRequests counting and the result handling don't change.

This only works if TruckLicenseRequest extends BaseRequest and returns data that parses into VehicleInfo. I still need to check its endpoint and response shape, probably against ApiUrls. I also need to check whether anything else still imports VehicleInfoRequest before I drop that dependency. A test should pin down that a successful response fills VehicleInfo the same way as before, and that a failure still reaches onResult with success false and the server's message.